When a server handler refuses or fails a PUT or GET, the client never learns it. A PUT is always answered OK, whatever onPut returned. A GET only ends once the handler closes its output stream; an error such as "not found" or "not implemented" is never sent, so the exchange stalls. The client side also treats only OK as the end of a GET, so any other reply leaves the reader blocked. The handler's own response code should reach the client as the final reply to both PUT and GET, and the session should then accept the next request.

Today the server starts the handler through an AsyncOperation held in a local variable and never looks at it again. At the end of a PUT, whether the final packet comes in a later request or in the single one-shot request, it writes a header-only packet carrying RESPONSE_OK. For GET, it replies to each request by waiting on the handler's ObexOutputStream. It sends a chunk once sendIfFull succeeds, and it calls sendFinalResponse only when the stream is empty and closed. A handler that returns an error code without closing the stream leaves the server waiting in waitForSignal. A handler that closes the stream and returns an error still produces an OK reply.

The cause is that the handler's return value never flows back into the reply. So I will keep the AsyncOperation in a field, because the operation spans several iterations of the packet loop. I will read its result, where -1 probably means the handler is still running. For PUT, both final-packet branches will wait for the result and send that code in place of RESPONSE_OK. A small helper will poll getResult with waitMillis(10). That is crude, but it matches the existing waitMillis style, and the stream has already been marked end of body, so the handler should finish soon.

GET needs more care, because each client request gets exactly one reply. In the new loop, if a full chunk is ready, I send it. If the handler is still running, I wait for a signal. Once it has returned, I first flush whatever it left in the buffer, using sendBufferedData. Only when the buffer is empty do I send the result: sendFinalResponse for OBEX_HTTP_OK, or a header-only packet with the error code followed by resetOperation. I considered keeping the isClosed test as the end condition, but it cannot describe a handler that returns without closing the stream. The return of onGet is the real signal. The ordering matters here. I read the result before touching the stream, and the result field in AsyncOperation becomes volatile. Once a non -1 result is seen, every write onGet made before returning is visible, so no trailing data is missed.

The client must change as well. The GET packet loop in ClosableConnection currently ends only on OK, and any other code sends nothing more, so the next read blocks. It should treat CONTINUE as the only non-final code. Any other reply should set the operation's response opcode, clear the session's operation and mark end of body, so the reader sees end of stream and getResponseCode reports the handler's code.

There are edge cases to keep in mind. One is a handler that writes data and then returns an error: the data goes out first and the error follows on the next request. Another is a handler that returns OK with an empty, unclosed stream, which now ends cleanly. A third is the first PUT branch that waits WAIT_TIMEOUT before replying, whose later end-of-body path now blocks until the handler returns. The error path calls resetOperation, but the OK path goes through sendFinalResponse, and I should check that it leaves the state equally clean for the next request.

Tests should use a bare ServerRequestHandler, which answers NOT_IMPLEMENTED. A GET should read -1 and report OBEX_HTTP_NOT_IMPLEMENTED after close. A PUT should surface as an IOException, probably from the test helper checking for OK. After that, setPath and delete should still get answers, proving the session stays usable. The file-share test should fetch a missing file and expect code 196 with an empty body.